The helpers in Schemes carry needless clutter. The scheme-existence checks for palettes and templates copy their answer into an extra variable before returning it, and clearing a template's preview uses a pointless cast. I want the code tidied so it reads plainly, with behaviour unchanged.

Right now hasSchemesForPalette and hasSchemesForTemplate each query the scheme table by paletteGuidId or templateGuidId. They compute hasScheme from c.getCount() > 0, copy it into a separate result variable, close the cursor and return result. The extra variable adds nothing. I will return hasScheme directly after c.close(), so the cursor is still closed before the method returns and the answer is the same. In deleteTemplate, the preview is cleared by passing a null cast to byte[] into setPreviewImage. I can drop the cast only if setPreviewImage has no other overload that takes a reference type. If one exists, a bare null becomes ambiguous and won't compile, so I need to check TemplateEntity first.

This is a readability pass that goes with renaming the vague o to chunk in SchemeDataDao's deserialisation loops. A test should confirm that both has-schemes checks return true only when matching rows exist and false otherwise. It should also confirm that deleteTemplate still leaves the template's preview image null after TemplateDao.updateTemplate.